The hero class has many fields and methods whose names do not say what they hold. The hero's horizontal and vertical positions are called cor and projY. The shot-collision method is called collideItems. Other names are just as misleading: posRectA holds full health, STATE_FIRE means dying, and isOutOfShots checks lives. Code that reads these names, such as the monster's aiming and facing logic, is hard to follow and easy to get wrong. I want the hero's members named for what they mean, and every caller updated to match, with behaviour left exactly as it is.

In the monster code, the bullet aim reads world.player.cor and world.player.projY to work out stepX, stepY and the dt tick count toward the hero. The dead-monster bounce-back and the turret facing check compare posX against world.player.cor. Damage from the hero's shots comes from world.player.collideItems, both for each swarm slot and for the single hitBox. Someone reading this has to already know that cor is the hero's x in fixed point and that collideItems tests the hero's shots. Nothing in those names says so.

The trouble is the naming in the hero class, not the logic here. I'm renaming the hero fields to posX and posY and the collision method to collideShots. The calls in this file then read like their comments, for example "fires from hitBox toward the hero's centre". I'm not adding getters or wrapping the values in a helper. The fields are public and used directly all over the project, so a straight rename keeps every expression the same and only changes the identifiers. That means the arithmetic stays identical. The divisor 40, the ±3500 step speed, and the dt != 0 guard that sets the other step to zero are all untouched.

Every reference in this file has to move together. That covers the six uses in the bullet block, both facing checks, and both collideItems calls. The swarm loop still passes slots that may be null, as its comment notes, and I'm not changing how collideShots handles that. The hero's fields aren't renamed here: the hero class renames them and updates its own body. Other callers need the same edits. These include the moving-object code that measures distance to the hero and activates containers, the level map's use of the scroll rectangle, and the hero tests. I still need to look over the files I haven't opened for leftover cor, projY, antirect, holderHer or collideItems references. The compiler will catch any I miss.

While I'm in here I'm leaving some things alone. The conditions state == STATE_DEAD && ... && state != STATE_CHASE and kind == KIND_TURRET && state == STATE_ALERT && ... && state != STATE_CHASE are untouched. The turret branch carries an always-true trailing test. The dead branch calls bounceBack and looks odd, but changing it would change behaviour, and this is a rename only.

As for tests, the existing hero tests should pass unchanged apart from the new names. The jump test still checks the 22000 rise on posY and the return to the start height. The run test still checks the 6144 step on posX. The life-loss test now reads STATE_DYING and isOutOfLives. A monster test that fires a bullet at a hero in a known position would pin the aim down, since its step values should come out the same as before.